The user centre test clicks through several entries: favourites, shake and others. It never checks the message entry. We want coverage showing that tapping the message row on the user centre opens the message home screen, so a broken link there is caught.

The user centre test in UserCenterTest loads the centre and checks that the name shows "小雨妈妈". It checks that "User.profile" was called. Then it clicks entries in turn and asserts which activity starts. The favourites row (ll_fav) must start FavoritesActivity with the current uid. The shake row (ll_shake) comes next, and so on. The message row, ll_message, is not exercised. Its navigation could regress without the test noticing.

I'll add a click on ll_message just before the favourites click. Then I'll assert with started() that MessageHomeActivity opens. That needs a new import next to MessageListActivity. I'm checking only the target class, not any extras, because I'm not sure the message home needs a uid. I should check the centre's click handler before asserting more. Placing the check ahead of the favourites click is probably fine, as long as started() consumes the next launched intent in order.